Wherever the app opens the "ah_firebase" preferences, and the Google appid preferences in the push test, it passes a bare 0 as the file mode. That is hard to read and hides the fact that these files are meant to be private. The calls should name the mode explicitly, with no change in behaviour.

Today the token handling in MyFirebaseMessagingService.onNewToken, Selection.displayFirebaseRegId and Login all open "ah_firebase" with the literal 0. The JoinPushTest does the same, both for reading "fcm_reg_id" and for polling "com.google.android.gms.appid" for "topic_operation_queue". The value 0 is Context.MODE_PRIVATE, so this is a readability fix, not a behaviour change. Using the named constant states the intent, and it keeps the writer and the readers of "fcm_reg_id" plainly in agreement on the mode.

I replace the literal with Context.MODE_PRIVATE at each call. The service and Login need an android.content.Context import added. Selection and the test probably already import it, but that still needs a check. Other calls with a bare 0 may exist in files I haven't gone through yet, so I'll search for them. The existing test already pins down the behaviour that matters: after onNewToken("token-7"), "fcm_reg_id" reads back as "token-7" and the queue contains "S!global". It should pass unchanged.